The presenter factories in com.cysania.park.mvp.presenter, starting with AppointmentOrderDetailPresenterFactory, refer to their framework types by short names whose meaning is unclear: b_2, a_2, c_2 and f. A reader cannot tell that the class is a Dagger factory, that its fields are injection providers, or which library service each one supplies. The factories should be written against the real types: Dagger's Factory, javax.inject Provider, and the arms library's AppManager and ImageLoader. Their behaviour and parameter order must not change. This makes them readable and keeps them consistent with how the rest of the injection graph is typed.

Today AppointmentOrderDetailPresenterFactory implements b_2 of AppointmentOrderDetailPresenter. It holds six final fields typed as a_2 of something: the contract's model and view, RxErrorHandler, f, c_2 and Application. The public constructor and the static create method take the same six arguments in the same order. The class comment says nothing is built or cached up front, and the create comment stresses that the typed parameters make a swapped argument fail to compile. That guarantee only means something if the types say what they are. An a_2 of f next to an a_2 of c_2 tells a maintainer almost nothing.

The cause is simply the naming. From how the pieces are used, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The arms types f and c_2 sit where an AppManager and an ImageLoader belong, because the fields are already called appManagerProvider and imageLoaderProvider. So the fix is a direct substitution: import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, then retype the implements clause, the fields, the constructor and create. I could instead add type aliases or wrapper adapters around the unclear names. That would keep two vocabularies alive and gain nothing, because the real types are what Dagger expects a factory to expose.

The main risk is the mapping itself. f must become AppManager and c_2 must become ImageLoader, and not the other way round. The appManager argument still comes before imageLoader in both the constructor and create, so callers passing arguments by position keep working. Field names stay as they are, so the assignments in the constructor carry over untouched. I still need to look at get(). It presumably passes each provider's value into the presenter, so the presenter's own constructor or injected fields have to accept AppManager and ImageLoader. If it still declares f or c_2 somewhere, that needs the same treatment.

The same substitution applies to the sibling factories in this package. FreePayPresenterFactory, ParkInfoPresenterFactory and SettingPayPwdPresenterFactory use the identical six-provider shape with their own model and view types, and there are probably more besides. Doing them together avoids a half-migrated package where some factories implement b_2 and others implement Factory. Whatever component or module calls create on these factories also needs a check, to confirm it hands over Provider instances of the right types.

A test should build the factory from simple Provider stubs and check three things: get() returns a new presenter on each call, each provider is read once per build, and create produces a factory equivalent to the one from the constructor. A test that passes the AppManager and ImageLoader providers in their proper positions also confirms the mapping.